The chapter list no longer builds: the expandable adapter base now expects the expanding children of each chapter as properties, not getter functions, so Parent and the chapter adapter no longer match it. Chapters must keep expanding into their resources and tests.

Parent currently overrides getExpandingItems() and getSecondExpandingItems() as functions. Each call builds a fresh list from name.resources or name.tests, and gives an empty list when these are null. The base type in ExpandableRecyclerViewAdapter probably now declares these as abstract vals, so these overrides no longer match. I turn them into properties with custom getters. That keeps the current behaviour: a new list on every access and never null. I avoid a backing field or a lazy value, because the item contents might then go stale.

Related code has to move too. ChapterListAdapter reads expandableType.name instead of getName() and globalClass.studentId instead of getStudentId(). Its onCreateParentViewHolder and onCreateChildViewHolder now take a nullable ViewGroup and force-unwrap it. A test should check that null resources or tests give empty lists, and that both getters still return the mapped children.